Screens that write a composite key hash while emitting layout nodes do not all do it the same way. ScreenContentRenderer calls ChatComposeHelper.applyKeyHash. Sibling renderers call ComposeNodes, ComposeHashes, or an older entry point on ChatViewUtils. These duplicate helpers all wrap the same "set key hash on insert or on change" step and are drifting apart. I want every renderer to use one shared chat view-utils helper for this step, with no change in behaviour. That leaves a single place to maintain and lets the redundant helpers go.

In ScreenContentRenderer, three places build a node and guard the key-hash write the same way. The write happens only when `w.inserting` is true or when `w.rememberedValue()` differs from `hashCode`. Inside the guard, each place calls `ChatComposeHelper.applyKeyHash(hashCode, w, hashCode, setKeyHash)` and then sets the modifier through `DTJ_2.S`. The guard logic is fine. The issue is that the call it protects goes to one of several helper classes, and other renderers reach for ComposeNodes, ComposeHashes, or a differently named method for the same job.

I'm consolidating on `ChatViewUtils.composeWithKey`. It takes the same four arguments in the same order: key hash, composer, hash, and setter. So each call site swaps only the callee name and keeps the guard untouched. The new helper is typed against `s_2` rather than the composer type the current call sites pass, so I cast `w as s_2` at each call. It's unclear whether `w` is always that concrete type at runtime. The other renderers get the same cast on their composer impl in this switch, so I'm assuming it holds. That assumption still needs a look before the old helpers are deleted. The cast is the main edge case: if any path hands in a different Composer implementation, it fails with a ClassCastException instead of writing the hash.

I'm keeping the call-site guard rather than folding it into the helper. Each caller reads the remembered value through its own accessor, `rememberedValue()` here and `kBX()` in the other files, and moving the guard would change more than this task asks. Here the import of `ChatComposeHelper` gets replaced with imports of `ChatViewUtils` and `androidx.compose.runtime.s_2`.

Every other file calling the old helpers has to switch at the same time, so none of them keeps the old classes alive. After that, those classes can probably be removed. A test should pin down three things:
- On first insertion, the key hash is written once.
- On recomposition with an unchanged hash, nothing is written.
- On a changed hash, the new value is written.
It should also confirm that rendering with the real composer does not hit a cast failure.